In the available-products fetch callback of ProductRequestPresenter, the parsed result is held in a variable named `parseProductRow`, which reads like a method name, not a list of products. Rename it so the callback is easier to follow. Behaviour must stay exactly the same.

In the response callback, the presenter hides progress and parses the response with `ResponseParser.INSTANCE.parseRequestedAvailableProducts(response, view.getSearchQuery())`. It stores the result in `parseProductRow` and reads the total with `getTotalCount`. It logs the size, then either calls `view.showPage(list, total)` and returns, or falls through to `view.clearList()` when the list is empty. The name is a leftover of the parser call and says nothing about what the list holds. I'll call it `products`, which fits the neighbouring presenters' naming of parse results by content, like `activeBrands`.

This is a pure rename. The raw `ArrayList` type, the asserts, the log message text "fetchAvailableProducts " and the empty-page branch that clears the whole list all stay as they are. I'm not touching the raw type or the asserts here. No new test is strictly needed, and any test of non-empty versus empty pages (showPage versus clearList) should still pass unchanged.